The shared-preferences helper stores the login phone number, the login password and the bound Alipay name and account, but its methods are named as if they stored an update timestamp: saveLastUpdateTime, getLastUpdateTime1, saveLastUpdateTime3, clearLastUpdateTime2, and so on. Every caller has to guess which numbered variant holds which value, and the clear method with a "2" suffix actually resets the password slot. Please give these accessors names that say what they hold, and update every caller across the activities and fragments. Values already stored on users' devices must keep loading exactly as before.

Right now the helper class pairs each value with its own preferences file and key. "USERNAME" holds the phone number used as the login name. Its default, "\u8bf7\u767b\u9646", is the same "请登陆" text that RegisterActivity compares against. "USERNAME1" holds the login password, with a fixed placeholder string as its default. "USERNAME3" and "USERNAME4" hold the Alipay name and account, both defaulting to an empty string. Despite that, the accessors are called saveLastUpdateTime, getLastUpdateTime1, getLastUpdateTime3 and so on, and their parameters are all called mLastUpdateTime. Nothing in the class deals with time.

The names are a real source of confusion. clearLastUpdateTime2 does not touch "USERNAME2". It writes the default back into "USERNAME1", the password slot. MySettingActivity's logout relies on that pairing, and anyone reading the caller would assume it clears something else. The local variables add to the noise: the Alipay getters return values through locals named password2 and password_refresh, and getLoginStates returns a boolean through a local called username.

I plan to rename the methods by meaning: saveUserName, getUserName and clearUserName; savePassword, getPassword and clearPassword; saveAlipayName and getAlipayName; saveAlipayAccount and getAlipayAccount. The parameters get matching names. Where a getter only passes a misnamed local through, I return the sp.getString or sp.getBoolean result directly. I also considered renaming the preference file names and keys so they match the new methods. I'm deliberately not doing that. Those strings are what is already persisted on installed devices, and changing them would log everyone out and drop their saved Alipay details unless I added a migration. A naming cleanup does not justify that. So the file names, keys and default values all stay exactly as they are, and only the Java identifiers change.

The "USERNAME2" pair sits between these methods, and I am leaving it alone in this pass. It isn't in the set I'm confident about, so its callers and meaning still need a look before it gets a name. The same goes for saveLoginStates and the jpush state methods. Those are already named sensibly, apart from the getLoginStates local. Behaviour must not shift anywhere: the same commit() calls, the same defaults, and the same "请登陆" sentinel that RegisterActivity checks. The length checks and substring masking in MyInComeFrg and SettingFrg depend on getUserName returning exactly what getLastUpdateTime returned.

Because the old names disappear rather than staying as deprecated aliases, every caller has to move in the same step, or the build breaks. The ones I know of are ForgetPwdActivity, LoginActivity, StartActivity, ResetPwdActivity and ResetPWDActivity2 (save and read of name and password), MySettingActivity (the two clears), AlipayBunldActivity (the Alipay saves), and MyInComeFrg, SettingFrg and RegisterActivity (reads of the user name). The Alipay getters probably have readers elsewhere too, so I still need to search the project for every remaining getLastUpdateTime variant. The compiler will flag anything I miss.

A test should pin down that the stored format is unchanged. It should write a value under the old file and key directly, then confirm that getUserName, getPassword, getAlipayName and getAlipayAccount read it back. It should also cover a save/get round trip for each pair. It should check that, on an empty store, the getters return the same defaults as before. Finally, it should check that clearUserName and clearPassword restore their respective defaults and leave the other slot untouched.